The downloads repository is supposed to be one object known by three names, DownloadDao, DownloadItemRepository and SettingsHolder. Today those names are only aliases of DownloadRepository2, so they are not separate types. Each name should be its own type while every user still shares the same single repository instance.

Right now DownloadDao, DownloadItemRepository and SettingsHolder are typealiases of DownloadRepository2. At runtime they are one class. Anything that keys on the class, such as a Koin lookup by type or a binding under a secondary type, cannot tell them apart. Probably the three names then collide into a single key instead of resolving as distinct bindings. The app module's definition 26 and the quota checker's get(SettingsHolder::class) need these to be real types.

I'll turn them into a chain of open subclasses that each pass the AppDatabase through: DownloadItemRepository extends DownloadRepository2, DownloadDao extends DownloadItemRepository, and SettingsHolder extends DownloadDao. The factory builds the most derived type, SettingsHolder, so one object satisfies every name. I prefer this to three interfaces because the callers, like ListState taking a DownloadItemRepository, use the repository's concrete methods. DownloadRepository2 has to become open for this to compile.

A test should check that the object built by FactoryLambda kind 26 is an instance of all four types. It should also check that DownloadQuotaChecker and the library view models get that same instance, not separate copies.